List adapters throughout the app subclass an in-house adapter base instead of the recycler-view library's own quick adapter. This makes data and listener handling inconsistent across screens. Every list adapter should rest on the library base directly, and the click listeners that receive those adapters must keep working.

SwitchClickListener's case 0 casts secondaryValue to BaseItemAdapter, pairs it with a BaseViewHolder, and reads getBindingAdapterPosition. Adapters such as WebImageCoverAdapter, GradientCoverAdapter, LicenseAdapter, ScheduleChildAdapter, PreferenceAdapter and SelectableAdapter are moving to extend BaseQuickAdapter directly. Once that happens, an adapter passed into this listener is no longer a BaseItemAdapter, and the cast would throw ClassCastException at runtime. So I cast to BaseQuickAdapter instead and import it from com.chad.library.adapter.base. That type is the common base for every adapter that can reach this branch. ActionClickListener2 needs the same edit.

Elsewhere, direct access to the old fields (items, data, onItemClickListener) and calls to setData() give way to getData(), setList() and setOnItemClickListener(). Whatever case 0 does with the adapter after this point probably needs a check that it only calls methods BaseQuickAdapter actually has. A test should click a row through this listener with a BaseQuickAdapter subclass and confirm that the position lookup and the callback both work without a cast failure.